The event search tab builds its own event category repository by hand in its constructor. It wires together a reporter, client, stream, connection and listener from individual factories, pulling the cache module, executor, location services and search repository off the app component itself. It does not use the component's shared instance, so the tab has its own copy of the wiring and can drift from the rest of the app. It also reads the search location in a way that no longer matches how the view exposes it. The tab should get its event category repository from the component, like the other home search tabs, and read the location the way the view provides it.

Right now the tab's init block calls ReporterFactory.provideReporter with component.cacheModule and four freshly built collaborators: ClientFactory, StreamFactory, ConnectionFactory and ListenerFactory. Each collaborator calls component.executor.get() on its own. Only the client and the connection also get locationServices(). So every tab instance creates a new repository graph instead of sharing the one the component manages. The type it builds comes from app.event.repository.EventCategoryRepository. The component now exposes eventCategoryRepositoryProvider, typed as app.event.CategoryRepository, so I switch the import to that type and alias it as EventCategoryRepository. That keeps the field declaration and the rest of the file unchanged. Then eventCategoryManager becomes a single provider get().

I could keep the factory chain and just point it at the new type, but that keeps the duplication. It also ignores how the sibling tabs are moving: the cause tab now reads causeRepositoryProvider from the component. Going through the provider keeps scoping decisions in the component. The factory imports at the top stay for now. After this they are unused in this file and still need a look before anyone relies on them.

The three reads of view.searchLocation, in search, searchByCategories and loadTrending, become view.getSearchLocation(). The avatar tab gets the same edit, so the view probably exposes this as a plain function now rather than something Kotlin can read with property syntax. I should check that the view's signature really is a function and that the return type still carries location, visibleLocation and radius. The rest of each method I leave alone, including the unrelated createSearchHandlers call. A test should check that eventCategoryManager is the instance the component's provider returns, not a separately built one. It should also check that each of the three entry points reads the location through getSearchLocation() and uses its location and radius.